The activity tests check that the first start of a version copies bundled assets into the cache. Nothing checks that a later start of the same version leaves an existing cached file alone. If assets were recopied on every launch, startup would slow down and cached data could be overwritten. Add coverage for this, and tidy the fully qualified Arrays call in the font render test.

Today the caching test starts the game once. It confirms that the cached placeholder.txt under the cache directory's "1.0/data" folder matches the asset contents, and that drawFrame ran once. That only proves the first copy happens. It says nothing about what a second launch of the same version does, so a regression that recopies on every start would pass unnoticed. To pin this down, I overwrite the cached file with a marker string, call startGame() again, and assert the file still holds the marker. The marker has to differ from the asset's contents; otherwise a recopy would be invisible. I extend the existing test rather than writing a new one because the state it sets up (version 1.0 already cached) is exactly the precondition I need. I should probably also check whether a second startGame() in the same test disturbs the drawFrame count or anything else the test harness tracks.

Separately, the native font render test calls java.util.Arrays.stream with the full package name. Importing java.util.Arrays and using the short name matches the other imports at the top of the file. This is a cleanup only, with no change in behaviour.